XmlConfigReader's parse method no longer fits the shared response-parser contract. It still declares CodedException2 and reads the XML from a body accessor that the other XML parsers don't use. It should declare the same exceptions as its siblings and stream the body like they do, so the parser family stays consistent and compiles against the common base.

Right now XmlConfigReader.parse calls super.parse, builds a PackageInfoModel, and hands rawResponse.getBody() to XmlStreamParser.parseComplete. It maps XmlPullParserException to ErrorCodeException with ErrorCode.XML_PARSE_ERROR and handles IOException separately. Its throws clause names CodedException2, but the sibling parsers (XmlReportParser, XmlConfigLoader, PassThroughParser, ResponseTextParser) are all moving to ErrorInfoException plus ErrorCodeException. So this override probably stops matching BaseResponseParser.parse, or at least drifts from it. XmlReportParser already feeds httpResult.getByteStream() to its XML reader, and I'll do the same here. That keeps the parsers uniform, and parseComplete's IOException path then covers stream read failures. I still need to check that parseComplete accepts a byte stream.

I'll keep the error mapping as it is, since it already uses ErrorCode codes. A test should check two things. First, a valid XML body fills parsedConfig. Second, malformed XML raises ErrorCodeException carrying XML_PARSE_ERROR's code.